The orientation helpers in BaseUtils compare against the bare numbers 1 and 2. The image-saving code broadcasts a media-scan intent built from a hand-typed action string. Both are hard to read and easy to get wrong. Use the framework's named values instead, so readers can see what is meant and typos are impossible. Behaviour must stay exactly the same.

Right now isPortrait and isLandscape read getConfiguration().orientation and compare it to the literals 1 and 2. The save-image path calls MediaStore.Images.Media.insertImage and then sends a broadcast with the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and Uri.fromFile(file). The logic works, but the magic values hide the intent. A mistyped action string would fail silently: the broadcast would go out and nothing would rescan. I'll switch to Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Their values equal the literals, so nothing observable changes. Configuration needs a new import. Intent is already used in this file.

I'm leaving the deprecated scan-broadcast approach and the insertImage call alone. Replacing them would be a behavioural change, not a cleanup, and it belongs in a separate task. ORIENTATION_UNDEFINED (0) still makes both helpers return false, as before. A small test can pin the helpers with a mocked Configuration: orientation 1 gives portrait only, 2 gives landscape only, and 0 gives neither.